The student homepage test only skims the student's lessons and teachers. It waits a fixed time on the lessons tab and taps "确认签到" without checking what is listed. It expects a sign-in id that no teacher action ever produced, and it checks only 王芳 on the teachers tab. The test should follow the real flow: 李明 signs 张小雨's next lesson, she sees and confirms it, and it stays confirmed when the page is reopened. Her teachers should show with correct lesson counts, and a logged-out visitor's teachers tab should be checked too.

Today `studentPostsAMoodWithAPhotoAndConfirmsALesson` loads the stub data, starts the app as 13800000002 and goes to her homepage. After the mood steps it selects tab 1, idles for 1500 ms and taps "确认签到". It then asserts that the recorded `OPT_LearnSign` request carries learnId "S100002" and status "0". On tab 2 it expects only "王芳", "已上过2节课" and "评价教师". Nothing in the test causes a lesson to be waiting for her confirmation. The confirm button it taps, and the "S100002" id, come from whatever the stub data starts with. So the test doesn't show that a teacher's sign-in actually reaches the student.

I want the confirmation to come from a real teacher action. I'll add a public static helper, `signedByLiMing(BackendStandIn)`. It starts the app as 13800000001, switches to `radio_give`, waits until `btn_sign_class` is shown, clicks it, taps "确认签到" in the front dialog, and asserts that the next screen reports "签到成功" for "张小雨的钢琴入门课(第5节)". It returns the teacher's activity. I make it public and static, not a private step inside this test, so other tests can reuse the same setup. The student test calls it on the same server before starting the student's session, so both sessions share one backend state.

With that in place, the lessons tab can be checked by content instead of by a blind idle. It should show both of her purchases: "钢琴入门课" with "李明" and "第5节课", and "小提琴基础课" with "王芳". "乐理基础课" must not appear; it probably belongs to another user in the stub data and would point to a filtering bug. The learnId sent on confirm should now be "L3001", the sign-in created by 李明's action, not "S100002". I keep the wait on `OPT_LearnSign` and on the button disappearing.

One edge case is that the button could vanish only because the adapter changed its local state, while the server still treats the lesson as unconfirmed. To guard against that, I build a fresh `StudentHomepageAct` with `createIntent(home, "U100002", 0, 1)`. I expect it to still list "第5节课" but no "确认签到". I'm inferring the meaning of the last two intent arguments from how the activity is opened, and that needs a look. In the mood section, after the cancelled issue screen reloads the feeling list, "已点赞" should appear alongside the two moods, since the like from earlier in the test should survive the refresh.

On the teachers tab the expectations widen to "李明" with "已上过5节课" and "王芳" with "已上过2节课". The label changes from "评价教师" to "已评价". That depends on what the stub data now says about evaluations, and I need to confirm it against the data files. For the logged-out test, after the like attempt opens `LoginActivity` and sends no `OPT_MoodPraises`, I select tab 2 on the homepage that test opens. It should show "李明" with "已上过13节课" and no "王芳".

No production code changes here; everything depends on the stub server data already holding these lessons and counts. The tests should pin down four things: the teacher's sign-in message, the exact learnId confirmed, the confirm button staying gone on a fresh activity, and the per-teacher lesson counts for both the owner and a visitor.